The login manager still goes through the old names on the service container and the SDK config: a gatekeeper object, a user store, a child-accounts field, the SDK config's session id field, the ApiHosts gateway URL and the network type getter. The rest of the app now saves the current session, applies gatekeeper JSON and builds gateway requests through one shared set of objects. The login manager should do the same: login, the MSISDN linking retries, child-account refresh and the gateway calls should use those objects, with no change in behaviour.

Today the manager reaches into the container in several places. It saves the current session through userStore.save, after user data is applied, in the MSISDN branches of error codes 111, and in the end branch of performAuthentication. It pushes gatekeeper JSON through gatekeeper.update(json, true) and gets the child list from childAccounts. It also reads and writes getSdkConfig().sessionId, and builds the URLs for requests 128, 384 and 1921 from ApiHosts.gatewayUrl plus, for 128, getNetworkType(). Other code has already moved on. TabBarActivity and SessionManager2 now hand sessions to dataSyncer.setSession, and the gatekeeper flags are read from gatekeepManager. So this class is the one left on the old API.

I could keep the old container fields as aliases that forward to the new objects. I'd rather not. That leaves two ways to persist a session. SessionManager2 used to call userStore.update while this class called userStore.save, which shows how easily those drift apart. So every session hand-off here becomes dataSyncer.setSession with the same SessionManager2.getCurrentSession() argument. Gatekeeper JSON goes to gatekeepManager.updateFromJson with the same true flag. The arlRecoveryEnabled check reads gatekeepManager.features, and the child list comes from childAccountManager. The clear-then-addAll replacement of the children stays as it is.

The session id needs the most care. On the SDK config it now sits in a field called gateway; the reason for that name is unclear to me. Error 103 empties it so that the next performAuthentication starts over with requestUserData, and the login handler stores the new sid in it. The wait loop in performAuthentication picks requestUserData or requestUserLogin by checking whether it is empty. That loop has no timeout. If the write and the read ever pointed at different fields, a cleared session would never reach requestUserData, and the calling thread could spin. So every read and write of that value has to move together. The comments that say "session id" still describe what the value means, so they can stay.

For the URLs, ApiHosts.gatewayUrl becomes AppSettings.getBaseUrl(), and the network query value comes from getNetworkToken(). I still need to check that getBaseUrl() returns the same gateway endpoint, with the same trailing form, so that appending "?network=" or the query string still gives a valid URL. I also need to check that getNetworkToken() yields a value in the format the server expects for that parameter. The bare AppServices.getSdkConfig() calls before the enqueues do nothing useful, but they are harmless and not part of this work.

Beyond this class, I need a search for any other remaining users of userStore, gatekeeper, childAccounts, sessionId and ApiHosts.gatewayUrl. If this class is the last user, those members can go. SessionManager2's logout already clears user profile data another way, so nothing here should rely on the old cache registry.

A test should check several things. After a 103 response, the next performAuthentication calls requestUserData. Once a sid is stored, it calls requestUserLogin. A 111 with an MSISDN-origin payload, with ARL recovery enabled, hands the current session to dataSyncer.setSession and returns true. Gatekeeper JSON from both the service JSON and the GATEKEEPER result reaches updateFromJson. The 1921 response replaces the child list rather than merging into it. Finally, the URLs for requests 128, 384 and 1921 start with the base URL, and the 128 URL carries the network token.